The profile screen's view model still talks to the old standalone analytics tracker. It also calls profile event logger methods, the authorization user stream and the build-type check by names that no longer match the shared core APIs. It should report through the shared profile analytics tracker and the current logger, auth and build-type APIs instead. Every profile action should still send the same events as today: logout, cancelling the logout popup, autoplay, theme, share, about, privacy, agreement, references, rewind and profile settings. The debug-only settings entry should stay out of production builds.

Right now `ProfileViewModel` takes an `OldAnalyticsTracker` from the `profileanalytics` package and calls methods like `trackChannelSettingsClick`, `trackAutoplaySwitch`, `trackShareChannelClick` and `trackLogout` on it. For the newer event stream it calls `ProfileEventLogger` methods named `logExitCancelClick`, `logThemeClick`, `logExitDialogShown` and so on. The user is observed through `authorizationManager.userFlow()`. The debug settings item is shown when `!buildTypeProvider.isRelease()`. All of these are names for APIs that the shared core modules now expose differently. The screen has to follow them, or it stays tied to the old analytics package.

The tracker dependency becomes `ProfileAnalyticsTracker` from `ru.renritec.rutubecore.analytics.profile.profile`, the same package that already holds `ProfileEventLogger`. I map each old call to its counterpart. Channel settings goes to `onChannelSettingsClick`, autoplay to `logAutoplay(enabled)`, share to `logProfileShare`, and logout to `onProfileLogout`. I keep the constructor parameter named `oldAnalyticsTracker` instead of renaming it. That keeps the edit small and leaves the DI wiring and any tests that pass it by name alone. A rename can come later as its own cleanup. `showAboutApp` still calls `trackAboutAppClick`, so the new tracker has to offer a method with that exact name. That still needs a look before I rely on it.

For the logger I rename each call to its current name. Cancel maps to `onCancelLogoutPopupClickEvent`. Confirm maps to `onLogoutBottomPopupClickEvent`, and the completed logout to `onSuccessLogout`. The dialog being shown maps to `onLogoutBottomClickEvent`. The rest follow the same pattern: `onThemeClick`, `onAboutClick`, `onPrivacyPolicyClick`, `onReferencesClick`, `onAgreementClick`, `onRewindClick`, `onProfileSettingsClick`, and `onAutoplayClick(enabled)`. The `onLogout` method logs the confirm click first, then both logout events, then calls `authorizationManager.logout()` and dispatches `LoggedOutResult`. That order must stay as it is, so events fire while the user is still known.

`authorizationManager.authorizedUser` replaces `userFlow()`. It is still piped through `distinctUntilChanged(AuthorizedUserEquality())` and `handleUser`. So it must be a flow of the same element type, or the equality and the handler won't fit. I should confirm it is a cold or state flow that emits the current user on collection, the way `userFlow()` probably did. Otherwise the first render could lose its user. The build-type check becomes `isProductionBuild()`. I need to check that it means the same thing as `isRelease()`. If some release-type builds aren't "production", the debug settings item would start showing in them. That may well be the intent, but I want to confirm it rather than assume.

Other code moves with this. The DI module that builds the view model must now supply a `ProfileAnalyticsTracker`. The profile analytics event class gets its extra params widened from `Pair<String, String>` to `Pair<String, Any>`. That probably lets values like the autoplay Boolean travel as they are instead of as text. Any old tracker bindings left only for this screen can likely go, but whether other screens still use them needs a look.

Tests should check that each profile action calls the expected method on the logger, the tracker or both, once. Autoplay should pass the right Boolean through to both. Logout should log before `logout()` and the result dispatch, and cancel should only log the cancel event and close the dialog. The debug settings item should appear when `isProductionBuild()` is false and be absent when it is true. User updates from `authorizedUser` should reach `handleUser`, with repeated equal users filtered out.